The test that checks a stored key is unlocked by its password only compares confirmation codes, so it never shows that the unlocked key can sign a transaction. Another test ends with a key-count check that does not belong to what it tests. Both tests should check only what they are meant to cover.

Right now storedKeyIsUnlockedByItsPassword gets its key from the storedKey("Main") helper. It checks that a wrong password gives error 8, that the right one gives 0, and that confirm on "Pay 100" returns the same full code as before. I will build the key in the test itself: importFullKey, then generateKeyPair, then store("Main", PASSWORD), asserting that the last two each return 0. That way every step after the import is asserted where it happens, and I don't have to trust whatever the helper does or skips. At the end I will call payControl.calculateSignature with transaction() on the unlocked key and assert that the Result error is 0. A matching confirmation code alone does not prove the key can sign.

The test that checks the OLD1 key's user id, expiry date and Regular type also ends by asserting start().getKeysCount() equals 2. That count probably depends on storage state beyond the keys the test reads, and it is not part of that test's purpose, so I am dropping it.